The shared utility helpers are being renamed project-wide, including the dp-to-pixel converter, which callers must now reach as Utils.dipToPx. The tab indicator still calls the old name, so it will no longer build. It needs to compile again, and its tab sizing and spacing must stay exactly as it is today.

TabPageIndicator converts two dp values to pixels when it adds a tab. When mTabWidth is greater than zero, it sets a fixed width on the tab view. It also converts mTabMargin into equal left and right margins on the tab's LinearLayout params, with top and bottom left at 0. Both conversions go through Utils.dpToPx with getContext(). Once that helper is renamed, these three calls break the build.

The fix is only to switch the calls to Utils.dipToPx with the same arguments. The mTabWidth guard, the 0 width with weight 1, the CENTER gravity and the margin layout all stay as they are. I assume the renamed helper keeps the same conversion, and I should check that in Utils rather than take it on trust. Other callers such as DropdownSpinner, GiftShopItemView, InterestDetailFragment and AllReplyListFragment move to the new name alongside this file. A check should confirm that tab width and margin pixel values match what they were before for a given density.